The cash-out request job is hard to read and maintain. Its HTTP call, status check, parameter setup and event posting all go through short names whose meaning is unclear, with nested casts that hide what is sent and what comes back. The cash-out payload types also need to move to their shared package under clearer names.

The job should state in plain terms how it builds the request, reads the reply, reports errors and posts events. Behaviour must not change: same endpoint, headers and body, same success, error and failure events, and still no automatic retry.

Today the job gets its base params from e.b.a.a.a_2.L(1000) and builds the URL with e.b.a.a.a_2.t, passing the transaction base, "RequestCashOut" and the access token. It creates a request object through e.k.b.i_2.d(ctx), sets method "GET", adds a JSON Content-Type header and uses bankAccount.toJson() as the body. It then blocks on a chain of casts to get a response whose b field is the body and whose d.b is the status code. On HTTP_OK it posts CashOutSuccess through f and CashOutUpdated through i on the bus from o.a.a.c_2.b(). Otherwise it parses a MyException, hands it to e.b.a.a.a_2.G along with the bus, and throws it. shouldReRunOnThrowable posts CashOutFailed and returns CANCEL. The behaviour is fine. The problem is that none of these names say what they do.

The sibling jobs (SetPatientGoalJob, CreatePrescriptionJob, AddRemarkJob) are moving to the same form, so I follow them. The request is built with Ion.with(ctx).load(url), typed as Builders.Any.B, with addHeader and setStringBody. The reply is read through asString().withResponse().get(), which gives a Response<String>, then getResult() and getHeaders().code(). The bus is EventBus.getDefault(). I could keep the current calls and only add comments, but that would leave the casts in place and this job would not match the others. The f/i split maps onto post and postSticky. That is the distinction the existing comment stresses, and CreatePrescriptionJob maps it the same way, so TransactionRefreshEvent must go out sticky while CashOutEvent does not. The comment keeps its wording about f and i with the new event names.

I need to keep a few edge cases intact. The old code set "GET" explicitly. Calling load with only a URL should default to GET in Ion, which is probably right, and SetPatientGoalJob passes "PUT" explicitly when it needs something else. I should still confirm that the body is sent as before. The success test has to stay an exact equality with HTTP_OK, so any other code still parses and throws. The error report must happen before the throw, and the exception must still reach shouldReRunOnThrowable. That method must keep returning CANCEL so a cash-out is never resent by this job.

Other code has to change too. EditTextUtils needs createParams, buildUrl and reportError. AddRemarkJob already calls reportError and now switches from buildRequestUrl to buildUrl. The payload classes become CashOutEvent, CashOutFailedEvent and TransactionRefreshEvent in app.core.payload, so every subscriber to the old CashOutSuccess, CashOutUpdated and CashOutFailed types has to move with them. Any sticky-event removal logic probably needs the new type as well. The build must include the Ion and EventBus dependencies if it does not already.

A test should check that the request goes to the RequestCashOut URL with the access token, carries the JSON Content-Type header, and sends bankAccount.toJson() as the body. On a 200 reply, exactly one non-sticky CashOutEvent and one sticky TransactionRefreshEvent should be posted. On a non-200 reply, the parsed MyException should be reported to the default bus and rethrown, with no success events posted. shouldReRunOnThrowable should post one CashOutFailedEvent and return CANCEL.